When an upload fails with an HTTP error, the debug logger should log the server's error response body after the status code. Right now it goes through an unclear response wrapper. It should use the real Retrofit and OkHttp types, so the error body is actually read and a read failure does not break logging.

Today UploadErrorLogger handles an HttpException by logging "Upload failed with code" plus the status code. It then takes the response as an o.HttpResponse, reads its body field as an o.ResponseContent, and logs body.readString() if that is non-null. The meaning of those o. types is unclear. The error body of a Retrofit Response lives in errorBody(), not body(), so this path should use retrofit2.Response and okhttp3.ResponseBody directly. ResponseBody.string() can throw IOException, and a logger should not fail on that.

NetworkErrorMapper's toNetworkException reads error bodies the same way and is moving to these types. It is gaining a static errorBodyText helper that returns the body text, or null on IOException. I'll reuse that helper here rather than repeat the try/catch. The existing null checks on the response, body and text stay as they are, so a null at any step simply skips logging the body. A test should check that an HttpException with an error body logs the body text. It should also check that an unreadable body still leaves only the code line logged.